When a settings submenu is closed because its content is tapped, the settings screen slides back but the header still shows the submenu's title and menu button. The header should show the settings title and close button again, so users aren't misled about where they are.

The content click listener on slidingMenu receives a boolean. When it is true, the listener only calls slidingMenu.toggle(). In either case it then re-reads the value labels through settingsAdapter, such as the background, delay-ending and play-count labels. Nothing resets titleView or menuButton, so the header keeps the submenu state set when the submenu opened. The button's tag probably tells later taps whether to go back or close, so a stale tag is also wrong. I'll fix this in the true branch, next to the toggle: set titleView to AppStrings.settingsLabel, set menuButton's image to DrawableIds.closeIcon and its tag to 1. The label refresh stays outside the branch.

BehindMenuView.closeAfterDelay now passes true to onMenuChanged, probably so that closing after a delay takes this path too. I still need to check how that callback reaches this listener. A test should open a submenu, close it by tapping, and check that the title equals the settings label again.